The node-emission code in ContentLambda13 has fallen out of step with the shared node-key definitions. Its locals are still typed as NodeFactory for `NodeKeys.nodeFactory` and as NodeUpdater for `NodeKeys.reattach`. Those old type names no longer match how the node operations are typed elsewhere in the UI layer. Other composable files are being moved to one consistent vocabulary for node construction and node setters.

This file should follow the same types so it compiles and reads like its siblings. Its runtime behaviour must stay exactly the same.

Each composable block in this class follows the same emission pattern. It grabs `composer.currentLocals()`, materializes the modifier through `ItemRenderer.materialize`, touches `NodeKeysHolder.companion`, and reads `NodeKeys.nodeFactory` into a local. It then calls `composer.startReusableNode()` and pushes values through `NodeOps` using setters from `NodeKeys`. The factory local is declared as NodeFactory in all seven blocks. In one nested block, the reattach callback is held as NodeUpdater before being passed to `NodeOps.update`. Everything else in those blocks already uses NodeSetter: `setKeyHash` and `setModifier`, for example.

The need comes from the shared node-operation types being unified. The sibling files show the pattern. In ComposableUi the constructor is now held as NodeConstructor, and the `onAttach` callback moves from NodeCallback to NodeSetter. DispatchLambda6 switches to NodeConstructor and plain NodeSetter for the hash applier. So I expect `NodeKeys.nodeFactory` to be declared as NodeConstructor and `NodeKeys.reattach` as NodeSetter. With stale local types, this class will not compile against those declarations.

I will change only the declared types of the locals. NodeFactory becomes NodeConstructor at every `factory` local, and NodeUpdater becomes NodeSetter for `reattach`. I could drop the explicit locals and pass the `NodeKeys` fields straight into the calls, or rely on type inference. Both would shrink the code, but they would break the uniform shape these blocks share with each other. I would rather keep each block parallel so later sweeps stay mechanical. I am also not renaming the fields on `NodeKeys` or touching `NodeOps`. The other files migrate their holders on their own terms, and this class only consumes them.

The one spot I need to check is the reattach path. `NodeOps.update(composer, reattach)` must accept a NodeSetter once the type changes. I still need to confirm that overload exists and that it is not ambiguous with `NodeOps.set`, which takes an extra value argument. I also need to confirm that `NodeOps` accepts NodeConstructor wherever the factory local is later consumed in each block. That is probably the `composer.inserting` branch that creates the node. The `StringTable.decode` calls, the `startReusableNode` and `useNode` flow, and the order of setter application all stay as they are. I will also search the project for any other remaining NodeFactory or NodeUpdater references that depend on these fields.

Since this is a type-only change, compiling the module is the main check. Beyond that, a composition test should confirm that these blocks still create a reusable node on first insertion and reuse it on recomposition. Across that test, the measure policy, locals, key hash, reattach callback and modifier should all arrive on the node in the same order as before. A regression there would most likely come from `reattach` resolving to a different `NodeOps` overload, so the test should assert that the reattach callback actually runs.